The simulated broker's quotes for 00005 and 00700 (60.5 and 350) are stale and should move to more realistic levels, 68.55 and 376.8. Every client test that hard-codes limits, fills and balances around the old prices then needs to keep exercising the same scenarios.

This test buys 1000 of 00005 with a 61.00 limit. It expects a fill at 60.5 and an available balance of 39500, and trader.d("00005") reports the same 39500.00. Once the market quote for 00005 becomes 68.55, a 61.00 buy sits below the market and probably won't fill. The holding would then stay short of 3000 and the balance would be wrong. I could keep the old numbers by pinning the quote just for tests, but the point is to move the shared quote. So I raise the limit to 69.00, just above 68.55, and recompute the balance: 100000 minus 68550 leaves 31450.

The limit (69.00) and the fill (68.55) still differ. That keeps the "the fill, not the limit" check meaningful. The 00939 order at 5.00 for the cancel step stays as it is, though I should confirm it still doesn't fill. The sibling tests need the same care. Their 00700 buys go from 355 to 380, and 100000 minus 37680 leaves 62320. Market-value sums and holding prices move to the new quotes. The open 00005 sell at 70 is now modified to 69 rather than 65, so it stays above 68.55 and doesn't fill before it is cancelled.